The camera screen no longer compiles against the current shared fragment base and view lookups. The base status-bar fragment now expects the status bar colour to be supplied as a property rather than through an overridden getter, and the views fetched with findViewById are now typed as possibly null, so every direct call on them is rejected. The camera screen should build again and behave exactly as it does today: transparent status bar, the same seek bar, shutter, retake, use, switch-camera and gallery buttons, and the frozen-frame switcher, without any change in what the user sees.

Today this fragment overrides getStatusBarColor() to return Color.TRANSPARENT, and in its setup code it calls requireView().findViewById for the ViewSwitcher R.id.O, the SeekBar R.id.Z0, the ImageButtons R.id.o1, R.id.c0 and R.id.n1, and the BannerButtons R.id.P0 and R.id.H, then immediately calls apply, setOnSeekBarChangeListener, progress or setOnClickListener on the result. Those calls assume a non-null view. Probably the base class ColoredStatusBarFragment now declares statusBarColor as an overridable Kotlin property, so a function named getStatusBarColor clashes with the property's getter instead of overriding it, and findViewById now comes back as a nullable type, so member calls on it need an explicit assertion.

For the colour I override statusBarColor as a val with a getter that returns Color.TRANSPARENT. A getter keeps it evaluated on access, matching the old function, though a constant would do as well. For the lookups I could switch to safe calls, but that would quietly skip wiring the shutter or the seek bar if an id ever went missing, leaving a screen that looks fine but does nothing. These views are part of the fragment's own layout and the old code already relied on them being present, so asserting with !! keeps the same fail-fast behaviour the platform type had: a crash at the lookup instead of a silent no-op. ArtFragment and the dialogs I'm touching alongside get the same treatment, so the pattern stays consistent across screens.

The one spot that deserves a second look is the freezeFrames subscription: it runs on the main thread after a distinctUntilChanged emission and calls requireView() there. If an emission arrives after the view is torn down, requireView() itself throws before the lookup, so the assertion adds no new failure mode, but it's worth confirming the disposable is cleared in time. The seek bar is read twice in a row for progress, once for onSeekBarProgress and once for updateSeekBarStyle; both reads stay, since the comment explains the intentional double emission with the 25 offset.

Beyond this file, any other subclass of the status-bar base still overriding the old getter needs the same conversion, and other findViewById callers will need checking. A test should open the camera screen and confirm the status bar is transparent, that the initial seek-bar progress is emitted, and that the retake button resets onFrameUse and freezeFrames to false.